The charge group detail row shows wrong or broken values in several places, and it varies with the client language. Flat-rate items should show "not applicable" for usage in every locale, but today they only do so when the translated rate type reads "Flat". The spec suffix on item names vanishes once unit labels are translated. Formulas fail when the item display name is null, and they come out garbled when it contains '$' or '\'. A missing label key makes usage display as the key itself. Rate-type message keys also break under locales with unusual upper-casing rules. All of these should behave the same in every language.

Several getters on this row compare or build keys from text that has already been localized, so they break when the client language changes. The flat-rate check in the usage getter compares getDisplayRateType() against the literal "Flat". That value comes from an "EP_" message lookup, so in any locale where the message is not exactly "Flat", flat-rate rows fall through and show a number. getItemDisplayNameNls has the same flaw: it compares getUnit(), the translated unit, against "spec", so the suffix disappears once units are translated.

For the rate type, I plan to compare the raw getRateType(), upper-cased, against "FLAT". I pick upper-casing over equalsIgnoreCase because the message key in getDisplayRateType is already built from the upper-cased rate type, so both places read the code the same way. I considered comparing against the translated "Flat" from the bundle, but that ties correctness to a translation again. For the unit, I will read the stored attribute with getAttributeInternal(UNIT) instead of the localized getter. I still need to confirm that the stored value really is the code "spec" and not some other spelling.

getDisplayRateType upper-cases with NLSUtil.getClientLocale(). Under a Turkish locale, "i" becomes a dotted capital I, so the "EP_..." key does not match and the lookup fails. Locale.ENGLISH gives a fixed mapping. The flat check uses the same locale, so that comparison is stable too.

The formula builder passes getItemDisplayName() straight into replaceAll as the replacement. A null name throws, and a '$' or '\' in the name is read as a group reference or escape. I will turn null into an empty string and wrap the name with Matcher.quoteReplacement. An empty formula segment is better than an exception in the UI. The existing caveats stay as they are: the single-backslash escape of the variable code, the truncated tier index, a null RangeExpression appended as "null", and the order issue with prefix codes. I am only changing what the comments say about the item name.

In the usage-label method, a missing bundle key or a null keyPart1 lands in an empty catch block. keyPart1 keeps its raw value, so the key itself is returned. Setting keyPart1 to the formatted usage in the catch means the user at least sees the number without a label. Catching a broad Exception stays as it is.

Tests should cover these cases. A flat-rate row returns the "NA" message under a non-English client locale, with a rate type of "flat" in any casing. A unit stored as "spec" gets the suffix even when its translated label differs. An item name containing '$1' or a backslash appears literally in the formula, and a null name gives no exception. A missing label key returns only the formatted usage. getDisplayRateType resolves the right message under a Turkish locale for a rate type containing 'i'. Other callers of getUnit or getDisplayRateType that compare against literals probably have the same flaw and are worth checking.